The game tests start a Mini game with their own hand-written menu taps and wait, and that sequence is written out twice. Starting a Mini game should work the same way in every test suite, including the new online tests. That way the setup stays consistent, and if the menu flow changes it only needs fixing in one place.

Right now GameTest starts a Mini game in two places: newMiniGame and automaticNotesFillEveryEmptyCellsCandidates. Both tap "Mini", tap "New game", then wait up to 20 seconds for the screen to become AppScreen.GAME. The online tests I'm writing need the same setup. Copying the steps a third time invites drift. That risk is real, because the sequence never picks a level and only checks the screen, not whether generation has finished. So I'm moving it into AppHarness as newMiniGame, and GameTest will call that.

In the harness version the level is a parameter that defaults to "Easy", and it gets tapped before "New game". The wait checks both that the screen is GAME and that state.generating is false. That way a test never touches the board while a puzzle is still being built. The automatic-notes test still updates settings before starting the game, so its candidate assertions still run against a freshly generated board.